When the web page asks for a contact's phone number, the cursor opened for that contact's phone rows is never closed. Repeated lookups leak cursors and database resources. The cursor should always be released once the number has been read, even if reading fails.

Right now, after a contact is picked, the code queries the phone data rows for that contact ID into `phone`. It loops with `moveToNext`, keeping the last number and stripping its spaces, then escapes it for JS. The cursor is never closed. Each pick leaves an open cursor until garbage collection, and Android's strict mode will flag it. If `getString` or the `replace` call throws, for example on a null number, the cursor is also left open.

I'll wrap the read loop in try/finally and close `phone` in the finally block, with a null check. I'm not moving the query into the try, so the query call itself stays as it is. Try-with-resources would also work, but keeping the explicit close avoids touching the query line and matches the plain style of the surrounding code. Note that a null `phone` would still throw at `moveToNext` inside the try, so the null check only guards the close itself. Whether a null cursor should be handled earlier is worth a separate look. It also needs a look whether the outer contact cursor is closed elsewhere. A test should check that the cursor is closed after a normal read and also after an exception during the read.